On the path where mixed render-target formats aren't available, the GBuffer's optional derivative target uses a different format (two-channel, 32-bit float) from the other color targets (RGBA16f). The derivative should match the other color targets so that all color attachments share one format whenever mixed formats are unsupported.

In the branch that runs when mixed formats are not available, GBuffer creates diffuseSpec and normalPos as RGBA with Float data and InternalFormat.RGBA16f. When withDerivative is set, it creates the derivative as RG with InternalFormat.RG32f. The comment there even says the derivative uses RG32f. That is the problem. This branch exists because the color attachments can't have mixed formats, yet the derivative still differs from the other two in both channel count and precision. The attachments therefore aren't uniform, which is probably exactly the case this fallback is meant to avoid.

I could promote everything to 32-bit. Instead I'm moving the derivative to Format.RGBA, DataType.Float, InternalFormat.RGBA16f, so it matches the existing targets. This keeps memory in line with them and doesn't change diffuseSpec or normalPos. I'll update the comment to say that all color targets, including the derivative, share RGBA16f. Two things still need checking. First, any shader that writes or reads the derivative should be fine with four channels and half precision, since only two channels were used before. Second, any memory estimate that assumes RG32f should be looked at. A test should pin down that, without mixed formats and with withDerivative set, all three targets report RGBA16f.